When a login with the legacy username/password form fails, the screen shows whatever raw message the exception carried, or a generic error. A wrong password should instead produce a clear "auth issue" message, and other failures a generic error. After a successful login, the home timeline and my account should reload.

Right now LegacyLoginViewModel emits Effect.Failure(failure.message), and LegacyLoginScreen shows that text, or the generic error when it is null. For an HTTP rejection that text is probably a long technical dump from the Ktor client, which means nothing to the user. I'll change Failure to carry only a Boolean, unauthorized. It is true when the failure is a ResponseException whose response status is HttpStatusCode.Unauthorized. The screen then picks messageAuthIssue or messageGenericError. This keeps user-facing wording in localized strings and out of the view model. Any other error, including non-HTTP ones, falls back to the generic message. CancellationException handling stays as it is.

The other pieces need to change along with it. There is a new string and Strings accessor. ProfileScreen no longer refreshes my account on its own. Instead MainContent watches the profile handle and refreshes the timeline and my account on login, logout or account switch. The login column also gets scrolling so the button stays reachable under the error. A test should enter a wrong password and expect "Auth issue", then the right one, and expect the timeline to load.